The links section of the settings screen still expects its data in the older settings display model, with its own link item types. The screen itself now builds its content from the account menu sections, so this widget no longer fits the data it is handed. The links section should take the account menu's links section and render the legal/data privacy, courier sign-up and corporate ordering entries from it. Each entry should keep its current icon and label, and rows should keep following the list order. That lets the screen draw every section from one model.

Right now `LinksSectionWidget` takes a `SettingsDisplayModel.LinksSection` and switches over `LinkItem.DataPrivacy`, `LinkItem.CorporateOrdering` and `LinkItem.CourierSignUp`. Each branch builds a `SectionRow` with a fixed icon and string resource. `SettingsScreenContent` already iterates a `List<AccountMenuSection>` and dispatches per section type, so this widget is out of step with the model the screen actually holds. The account menu side models these links as `OrderItem` subtypes: `Legal`, `Courier` and `CorporateOrdering`.

I could keep the widget on the old types and add a mapper from the account menu section into `SettingsDisplayModel`. That would keep two parallel models alive for the same rows, and every new link would have to be added in both places. Instead I'll retype the parameter to `AccountMenuSection.LinksSection` and switch over `OrderItem`. The `when` stays exhaustive, so the compiler will flag any future subtype. I'll update the comment to say so. Icons and strings stay as they are: `Legal` keeps the law icon and the data privacy label, `Courier` keeps the moped icon and the courier sign-up label. Row order still comes from the list, and an empty list still renders only the title. `defaultLinks()` has to build the new section with the same placeholder no-op click handlers, in the order Legal, Courier, CorporateOrdering.

The screen's section dispatch probably needs to pass the links section straight through. Other references to the old model still need a look before the old types can go. Separately, the event collection in `SettingsScreen` is being touched nearby, and I should check that `mergedEvents` and `navigationEvents` reach the handlers the comments describe. A test should check that each `OrderItem` renders its expected label, that rows appear in list order rather than branch order, that a click calls that item's `onClick`, and that an empty list shows just the title.